The generated activity helpers in SimpleWebViewActivity_ call the support library through a method named `a`, both for looking up a fragment by id and for starting an activity for a result. That name is unclear and probably does not resolve against the support library the app builds with. These helpers should use the library's documented public methods so the project compiles and behaves predictably.

Today `findSupportFragmentById` returns `getSupportFragmentManager().a(id)`, and the intent builder's result path, when the context is an `Activity`, calls `ActivityCompat.a(activity, intent, requestCode, lastOptions)`. What `a` refers to is unclear. The intent is obviously `FragmentManager.findFragmentById` and `ActivityCompat.startActivityForResult`, the latter taking an activity, an intent, a request code and an options bundle. I am renaming the calls to those methods rather than adding wrappers or reflection, because the arguments already line up. The fragment path and the non-Activity fallback, which ignores the request code, stay as they are.

The same two calls appear in ContentActivity_, SurveyActivity_, ShopActivity_, DailyRoutineActivity_, FriendProfileActivity_, LessonListActivity_, ExpressionLearnerDetailActivity_, ContactListActivity_ and probably more, so I fix them all together. A test should check that starting for a result from an Activity context reaches the activity with the right request code and options, and that `findSupportFragmentById` returns the fragment added under that id.